A data sync in DataSyncManager can end in onSuccess even when it has actually failed. If the repository returns a successful result with no data, onError fires but processing continues anyway. If assigning clients or events fails, the failure is ignored: no notification is shown and the caller is told the sync succeeded. Callers need each of these failures reported through onError, with no further processing afterwards, so the UI does not show a false success.

Inside the launched coroutine, the CatchingResult.Success branch checks result.data for null and calls onError("data = null"), but nothing stops execution there. The code then goes on into SyncHelper.processSyncData and the later steps with data that is null. The same branch can also reach onSuccess after having already called onError. The client and event assignment steps, processAssignClients and processAssignEvents, only attach onSuccess handlers. A failure leaves numClientesAsignados or numEventosAsignados at 0, no notification goes out, and the flow still ends in onSuccess. The comments there describe this silent swallowing.

The simplest fix is to stop the coroutine right after reporting. I put the null check in a block and return@launch after onError. For both assignment calls I chain an onFailure that calls onError with the error's message, falling back to "Unexpected Error (2)", and then returns from launch. This reuses the existing "(2)" style fallback rather than inventing a new one. Since these handlers are probably inline, the non-local return@launch from inside the lambda should compile. That still needs a check against how this Result-like type defines onFailure. I'd rather return early than carry a failure flag down to the final callback, because early returns keep each error site self-contained. I also update both comments so they match the new behaviour.

A test should cover three cases. A null data payload must call onError exactly once and never onSuccess. A failing processAssignClients must call onError and show no notification, and the same holds for a failing processAssignEvents. A successful assignment of zero items must still end in onSuccess without a notification.